Several test classes each reach into the app by reflection to get its Volley request queue, and they do it in different ways: some call the getRequestQueue method, one reads the requestQueue field directly. Tests should get the queue one consistent way from the shared harness, so that a change in the app's internals breaks only one place.

Today allReplied in AppHarness calls getRequestQueue on GarvaLioApp.getInstance() through ReflectionHelpers. HomeFeedTest repeats that same call, and ProfileTest instead reads the private requestQueue field directly. Reading the field sidesteps whatever the getter does. If the getter creates the queue lazily, the field could still be null when ProfileTest reads it. I haven't confirmed that, so it needs a look. Either way, three copies of reflection on app internals means three places to fix when the app changes.

I'll add a protected static requestQueue() helper to AppHarness that goes through getRequestQueue, since the method is the app's intended access path. Then allReplied, HomeFeedTest and ProfileTest's repliesPosted all use it. allReplied still reads mCurrentRequests from the returned queue, and it still syncs on that set. The GarvaLioApp and ReflectionHelpers imports in the two subclasses become unused and should go. No new test is needed. What matters is that the existing ones still pass, and especially that ProfileTest's listener is attached to the same queue instance that the app sends its requests through.